The "my QR code" screen calls its image loader and utility helpers through terse, unclear names: single-letter Glide methods and types, a status-bar helper called fitTitleBar, and a toast helper called showError. The rest of the app is moving to the readable Glide API and to one shared set of StatusBarUtils and ToastUtils calls. This screen should do the same, so it builds against those helpers and can be read and maintained. What the user sees must not change: the header fits under the status bar, WeChat sharing still sends the share image, and the message toast still appears.

Right now the activity loads the share image with a chain like `i().b(url).a(i.a).a(new f<Bitmap>(50, 40) {...})`. Its callbacks are named `a(Bitmap, b_2<...>)` and `c(Drawable)`. The header uses `StatusBarUtils.fitTitleBar`, and response 69 calls `ToastUtils.showError`. None of these names says what the code does. The matching dialog and the order screens are being moved to `asBitmap().load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(SimpleTarget)` and to `fitStatusBar` and `ToastUtils.show`. This screen would probably stop compiling against those helpers, or at best stay the odd one out.

So I map each call to its named counterpart and keep the same arguments. `i()` becomes `asBitmap()`, `b(url)` becomes `load(url)`, `a(i.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, and the final `a(target)` becomes `into(...)`. The anonymous `f<Bitmap>(50, 40)` becomes `SimpleTarget<Bitmap>(50, 40)` with the same size. Its overrides become `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `onLoadFailed(Drawable)`, and the failure path still calls super first. The imports change to match. I could wrap Glide behind new helper methods instead, but ShowBigImgDialog and the other screens call the named API inline. Matching that keeps things consistent and adds nothing new.

The behaviour must stay as it is in both callbacks. On success, `showProgressDialog()` runs and then `shareToWechat` gets the title, content, bitmap and `responseId`. On failure, the same call goes out with a null bitmap, as the comment says, so the share is never silently dropped. For response 69, the order stays `showProgressDialog()`, the toast, then `onBackPressed()`. Switching `showError` to `show` might change how the toast looks. I still need to check what `ToastUtils.show` does compared with the old helper. The dialog already uses `show` for its error message, so it is probably fine. `fitStatusBar` should pad `relHead` the way `fitTitleBar` did. `setTranslucent` stays the same.

A test should check these points:
- A successful load calls `shareToWechat` with a non-null bitmap at the requested 50×40 target.
- A failed load calls `shareToWechat` with null and the same title, content and id.
- Response 69 shows the message and leaves the screen.
- The header sits below the status bar.